In the red packet map screen's location callback, the location result parameter is named `aMap`. That hides the activity's map field inside the listener and confuses readers. Rename it so the code says clearly that it is a location fix, with no change in behaviour.

Right now the `AMapLocationListener` set up in the activity's location activation takes its `AMapLocation?` argument as `aMap`. A comment even warns that this hides the map field inside the listener. If the location is non-null, a listener is present and `errorCode` is 0, the result goes to `mListener!!.onLocationChanged`, which shows the blue dot. Any other code builds an error string from `errorCode` and `errorInfo` and logs it under "AmapErr". The logic is fine. The name is the problem: anyone reading or editing the callback could reach for the map and get the location, or the other way round.

I'll rename the parameter to `aMapLocation` and update every use in the callback: the null check, the errorCode test, the forward to `mListener` and the error text. Once the shadowing is gone, the comment explaining it is no longer needed. Only the name changes, so behaviour stays the same. A quick manual check that the blue dot still moves on success and that failures still log is enough.